The add-points screen builds its request bodies with a helper type, r_2, whose only method is the unclear e(...), and it extends an unclear base class g. That makes the screen hard to read and maintain, and it is out of step with the other screens, which are moving to standard Gson JSON objects and the AndroidX AppCompatActivity base. I want this screen to use those same standard types. The requests it sends, their field names and values, and the matching timestamp and signature for each body must all stay exactly as they are today.

Today the activity extends g and builds every request through r_2. Creating the screen starts fetchWalletInfo and four further requests for app details, app settings, user details and status. Each request gets a fresh r_2 filled with env_type, app_key and, for some, unique_token. The params are turned into text with toString, a timestamp comes from d.g(1000L), and RequestSigner.sign(time, json) signs that text. The params object, the time and the signature then go to the service, and an AddPointCallback with an index picks how the response is handled. fetchWalletInfo and submitPayment start from d.e("env_type", "Prod"), which returns an r_2, and add more fields with e.

Nothing is broken in what gets sent. The trouble is that r_2 and g say nothing about what they are. Other screens, such as the bank-details screen and the network callbacks, are being moved to com.google.gson.JsonObject and AppCompatActivity in the same sweep. So this screen should speak the same types. Then the service interface, the shared helpers and the callbacks all agree on one request and response type.

I'll swap r_2 for JsonObject, e for addProperty, and g for AppCompatActivity, and leave the order of calls alone. The file already imports org.json.JSONObject, and I could build bodies with that instead. I won't, because the service methods and the other callers are settling on Gson. org.json also doesn't promise key order, and key order matters here since the signature covers the exact text. Gson's JsonObject keeps insertion order, so the fields come out in the order they are added. I'm also keeping the step where toString runs only after the last addProperty. In submitPayment, amount and orderid are added before the text is signed, and the comments say the signature must come from that final JSON.

Some things outside this file have to agree. d.e in C.d must now return a JsonObject, or fetchWalletInfo and submitPayment won't compile. The getAppDetails, getAppSettings, getUserDetails and other service methods need to take a JsonObject body, so that interface still needs a look. The real question is whether the JSON the HTTP converter writes matches toString byte for byte. If the converter pretty-prints or escapes differently, the server would reject the signature, so I need to check how the converter is set up. The onCreate-style lifecycle methods should work unchanged on AppCompatActivity, but I'll confirm that nothing relied on something peculiar to g.

There are a few edge cases. The preference reads default to "", so those values never go in as null. amount and orderId in submitPayment could be null, though. addProperty with a null String probably stores a JSON null, which prints as null rather than being left out. That may differ from what r_2 did, so I'll compare the two. The five startup calls still run without waiting for each other, so their callbacks can arrive in any order, just as before.

A test should build each request body and check the exact JSON text: keys in the same order with the same values as before, including the extra amount and orderid fields for payments. It should then confirm that the signature sent with the request was computed over that same text and timestamp. It should also pin that each response still goes to the AddPointCallback index the comment describes: 0 for app details, 4 for settings, 3 for user details, 1 for status and 2 for wallet.